Permission helpers, such as requesting the POST_NOTIFICATIONS grant on Android 13 and later, take their launcher as a `launcher.CampaignEvent`. That type is unclear and does not match the activity-result launchers callers register. The helpers should accept the standard AndroidX result launchers so callers can pass them directly.

Today `requestNotificationPermission` takes `notificationsPermissionsLauncher` as a `CampaignEvent` from an unclear `launcher` package. The body still calls launch with a permission string on Tiramisu and above. Since what it launches is a single permission name, the matching type is `ActivityResultLauncher<String>`. That is the launcher a `RequestPermission` contract produces, so I swap the import for `androidx.activity.result.ActivityResultLauncher` and type the parameter with it. The sub-Tiramisu path and `onPermissionRequestUnavailable` stay as they are.

The same mismatch exists in the sibling helpers, so I fix them together. The call-permission request becomes `ActivityResultLauncher<String>`. The notification and app settings openers take `ActivityResultLauncher<Intent>`. The location request becomes `ActivityResultLauncher<Array<String>>`, because it asks for fine and coarse together. The call-permission file also gains an import of `ro.weldanix.R`, and the call sites that register these launchers probably need a look as well. A compile check, plus a test that launch gets the POST_NOTIFICATIONS string on Android 13+, pins this down.